The Robolectric screen-flow test classes have collected imports they no longer use, such as dialog classes, EditText, List, Robolectric and RuntimeEnvironment. These produce compiler and IDE warnings and make it harder to see what each test actually relies on. The unused imports should be cleared out without changing test behaviour.

This test class imports Activity, AlertDialog, ProgressDialog, EditText, java.util.List and org.robolectric.Robolectric, and probably nothing in the body references any of them. They look like leftovers from an older way of driving dialogs and activities. Dialog, GridView, TextView, Looper, View, Intent, RuntimeEnvironment and ShadowDialog are used elsewhere in the class, so those stay. Before removing each import I still need to confirm it has no reference, including in Javadoc links and fully qualified uses. Otherwise the class will fail to compile or the docs will break.

The same cleanup applies to the sibling screen-flow tests, because each has its own leftover set. Some of them use RuntimeEnvironment or AlertDialog and some do not, so I check each file on its own instead of applying one blanket list. No behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes as before.